The Wi-Fi name dialog fetches its OK and Cancel button labels with raw integer resource IDs. These numbers are unreadable and break silently whenever resource IDs are regenerated. The labels should come from named string resources so the dialog keeps showing the right text.

Right now WifiNameDialogTask builds an AlertDialog with SSID and password fields. It labels the positive and negative buttons through context.getString with the literal integers 2131755043 and 2131755042. Those values only hold as long as the generated resource table keeps the same numbering. Nothing in the code says which string each one means. From how they are used, they are probably the ok and cancel strings, and I should confirm that against the project's values before swapping them. The fix is to import the app's R class, com.teltetix.mirrorbros.R, and use R.string.ok and R.string.cancel. I'd rather keep the existing resources than hardcode English text, because that keeps localization working.

Button behaviour stays exactly as it is. The positive button still passes the SSID and password unchecked, and they may be empty. Cancelling still goes through cancelAction. The same cleanup is needed elsewhere, for example the track-role labels in TaggedDelegate. A test should check that both buttons render the expected localized text.